The doc comments on the search state persister make claims that the class cannot vouch for: when the launcher calls save and restore, which policy gets passed in, and how an unreadable saved search is handled. Such claims drift as callers change and then mislead readers. The documentation should only say what the class is for, while code behaviour stays as it is.

SearchStatePersister is small. save writes the serialized search under its key with apply(). restore reads that string, deserializes it, and returns either policy.transform of the result or defaultSearch.get() when the deserializer gives null. The comments around this reach beyond the class. The class doc describes when the launcher calls save and restore, which is the caller's business. The constructor doc points at StatePolicies.searchPolicy, a cross-reference that goes stale if the wiring moves. The restore doc says "or it cannot be read", which only holds if the serializer returns null on bad input rather than throwing. I would have to check that in the serializer, not assume it here.

I could rewrite these comments more carefully, but that still leaves claims about other code that someone has to keep true. I'd rather cut the class doc down to its purpose and drop the constructor and restore comments. The code makes those points clearly enough. The other persisters, the analytics class, the search cell and the intent stack class get the same trimming. No behaviour changes, so existing tests should pass as they are. The only check needed is that the project still builds and the Javadoc still generates.